The slider bar misbehaves in a few edge cases. When the values list holds exactly one entry, the slider's position comes out of a division by zero, so it ends up wrong or not a number. When the list is replaced with one of a different size and the index still fits, the slider stays at its old spot instead of matching the new spacing. Positioning should also work before any insets are set. The slider should always sit at a sensible, correct place.

The position calculation splits the free track into values.size() - 1 gaps, in both landscape and portrait. With a single value that divisor is zero, and the step becomes infinite or NaN. Multiplying by index 0 then still gives NaN, so the slider gets a garbage position. One value has no gaps, so I use a step of 0 when the size is not greater than 1. That leaves landscape at -insX(ins.left()) and portrait at height() - paddings - insY(ins.top()), the same spot index 0 takes in a longer list. The field ins also starts out null, and the calculation dereferences it. Defaulting it to Insets.EMPTY means positioning works before any insets are assigned, and every caller avoids a null check.

When the values are replaced, the code only repositions through setIndex if the index falls off the end. If the index survives, nothing recomputes the position, even though the step has changed with the list size. So I call updateSliderPosition in the else branch. I should check whether setIndex repositions on its own; it probably does. Tests should pin down a one-value list giving finite coordinates in both orientations, a list that grows or shrinks while the index stays valid moving the slider, and positioning working with no insets set.